Observing whether the chat database has been created fails when the same observer watches it from two screens with different lifecycles, because LiveData rejects one observer under two lifecycle owners. Screens that share an observer need to follow the database's created state at the same time without failing.

Today `getDatabaseCreatedObservable` hands every caller the same `databaseCreated` MutableLiveData. LiveData refuses to let one observer instance be registered with two different lifecycle owners on a single LiveData, so reusing an observer across screens throws "Cannot add the same observer with different lifecycles". I could ask callers to wrap their observers, but the fix belongs with the getter. I will give each caller its own `MediatorLiveData` whose only source is `databaseCreated`, forwarding each value through `setValue`. The source stays the single place that `postValue(true)` writes to.

A mediator only listens to its source while it has an active observer. When it becomes active it receives the source's current value, so a screen that subscribes after creation still sees `true`. Since every call returns a new object, a caller that later calls `removeObserver` must keep the instance it got. I still need to check the callers for any that call the getter more than once and expect the same object back. A test should observe one observer under two lifecycle owners without an exception, and both should receive `true` once creation is signalled, including a subscriber that arrives late.